When this player screen is opened from the recommend banner, it asks the server for the song named by the URL it was given. If the user leaves the screen before that answer arrives, the request is cancelled, and on returning the song is never asked for again, so the player stays empty. The banner check also compares against a bare literal instead of the shared entry-point constant, so it can silently break if that value changes. Returning to the screen should fetch the banner's song if the first attempt was cut off.

Right now the resume path adds the HTTP listener and, only the first time through, guarded by mIsInital, reads ENTRY_URL from the intent. If WHERE_COME_FROM_RECOMMEND equals the local FROM_RECOMMEND_BANNER literal of 3 and the URL is present, it calls requestSong. The teardown path, probably onPause, cancels mCurrentTask through mHttpController and clears it, but mIsInital stays true. So a request that gets cancelled is lost for good: the next resume sees mIsInital set and skips the fetch.

The simplest fix is to clear mIsInital at the moment I cancel a pending task, with a short comment explaining why. I'd rather not drop the flag and request on every resume, because that refetches a song that already loaded each time the user comes back. I also prefer not to add a separate "song loaded" flag when the cancel branch already tells me exactly when the work went unfinished. One thing to check is whether mCurrentTask can hold a request other than the banner song. If it can, cancelling that request would now also cause the banner song to be fetched again on the next resume. That is probably harmless, but it needs a look.

While I'm here, I'll replace the local literal with OtherConstants.ENTRY_TO_RADIO_FROM_RECOMMEND, since the comment on the literal already names that constant as its source. I still need to confirm that its value matches what the banner actually puts into the intent. I'll move the explanatory comment next to the check. The page-dot drawable array is a static final constant but carries an m prefix, so I'll rename it to PAGE_DOTS and update its two uses in the pager setup. Nothing outside this class should need to change.

A test should open the screen with the banner extras and a URL, pause before the response arrives, and then resume. It should confirm that requestSong is issued a second time. A pause and resume after the song has loaded, with no task pending, should not trigger another request. Entry from any other source, or a banner entry with no URL, should never request at all.